On the horoscope result screen, tapping a sign in the strip of other zodiac signs quietly changes which sign the screen thinks it belongs to. If I then come back and ask for tomorrow's reading, it is fetched for the tapped sign, not the sign the screen shows.

Separately, a "watch now" for tomorrow whose ad fails leaves the screen in a state where a later request for today's reading opens the tomorrow screen.

Both should behave predictably. The screen should keep its own sign. A today request should always show today.

`from` is the screen's sign. `setData` reads it from the "from" extra and shows it in `tvTitle`. The request for tomorrow near the end of the class sends `HoroscopeFormRequest(from, "Tomorrow", ...)`. The zodiac strip's click handler, though, assigns `from = listHoroscope[position].title.toString()` before checking coins and loading the interstitial. After any tile tap, the tomorrow request carries the tapped sign. That includes a tap where coins run short and nothing opens.

The code already shows this problem is known. `copyToClipboard` and `shareData` both re-read "from" from the intent, and their comments say it is because a tile tap overwrites it. The comment on the tomorrow request admits the same thing. Those re-reads are workarounds for one stray assignment.

I'd rather remove the assignment in the click handler than add a third re-read in the tomorrow path. The tile path already passes `position` to `loadInterstitialAdOnHoroscope`, and I expect it works out the tapped sign from that. I still need to check that nothing downstream reads `from` expecting the tapped sign. The test drives a tile tap and expects the next screen titled "Taurus" with a Taurus answer, so that route must keep working without `from`.

Copy and share keep reading the intent, which is harmless. I'll reword their comments so they say the question is the screen's own title, and fix the comment on the tomorrow request to match.

The second bug comes from `callForTomorrow`. A tomorrow "watch now" sets it, and the response handler probably uses it to decide whether to route to the tomorrow screen. If the ad fails, the flag is never cleared. The next today request then lands on the tomorrow screen. Resetting `callForTomorrow = false` right before the "Today" `dailyHoroscope` call is the smallest fix that makes every today request mean today. I still need to check where the flag is set and consumed, so that the reset does not break a tomorrow call that is in flight.

While here, I'll change the `getStringExtra(...).toString()` reads in `setData`, copy and share to `?: "null"`. That makes the fallback explicit instead of leaving it to `toString` on a platform-typed value. The visible result for a missing extra stays the text "null", which matches no title branch. This is not meant as a behaviour change.

Tests should pin four things:
- Tapping a tile opens that sign's reading.
- After going back, tomorrow's request still names the screen's original sign.
- Copy and share still start from this screen's sign, e.g. "Aries" for the first sign.
- A today request after a failed tomorrow ad shows today's result, not the tomorrow screen.